When an incoming call stops ringing before anyone answers (the caller hangs up), the app keeps treating it as an incoming call. The pending incoming call should be cleared and the Android Q incoming-call service stopped, so no stale ringing UI or foreground service lingers.

Today an incoming call starts the Android Q incoming-call service and launches CallIncomingActivity with the conversation id. The existing test covers only that ringing path. When the far end ends the call before answer, nothing clears the incoming call or stops AndroidQIncomingCallService. The fix probably belongs where the telephony layer learns a call has left the ringing state. There the incoming call notifier should drop its tracked call and stop the service. Hooking only activity teardown would miss the case where the screen never comes to the front, so I want the cleanup driven by call state and not by UI.

Other files need work: the notifier and its call-state listener, and probably the CallServer test double, so it can end a call. The new test simulates CallServer.incoming, idles the main looper, ends the call and idles again. It then asserts two things. getIncomingCallNotifier().getIncomingCall() is null. The next stopped service is AndroidQIncomingCallService.